The registration screens and the main activity import generated bindings and the registration view model under local aliases. DynamicLinearRegistrationActivity refers to ActivityDynamicLinearRegistrationBinding as HomeBinding, and it and LinearRegistrationFragment refer to RegistrationViewModel as DynamicRegistrationViewModel. CosmosMainActivity refers to NavHostBinding as ActivityCosmosMainBinding. These aliases hide which classes are really in use, and some point to the wrong screen, since HomeBinding is not a home screen. This makes the code harder to search and review. Each of these files should refer to these classes by their real names, and behaviour should not change.

Right now DynamicLinearRegistrationActivity imports ActivityDynamicLinearRegistrationBinding as HomeBinding and RegistrationViewModel as DynamicRegistrationViewModel. It uses those aliases for the binding field, for the inflate call in initView, for the view model lookup in initViewModels, and as the parameter types of observeRegistrationModuleViewModel, onRegistrationSendListenerChanged and onCompanyChangeDetailsChanged. The aliases add no new types. They only rename existing ones, so a reader searching for RegistrationViewModel usages finds only the import lines in these files. "HomeBinding" also suggests a home screen that this activity is not.

I drop the "as" clauses and write the real class names at every place the aliases appear. I considered a typealias declared once in a shared place, or renaming the view model class itself. A typealias keeps the same indirection, just moved somewhere else. A class rename is a larger change that touches generated and module code, while the only thing wrong is the local naming. The field names binding and dynamicRegistrationViewModel stay as they are. The field name is only an identifier, and renaming it would add churn without any benefit.

The same aliasing occurs in the same view model and binding family elsewhere, so I clean those up together. LinearRegistrationFragment aliases RegistrationViewModel the same way, so its viewModel field and its ViewModelProviders lookup scoped to requireActivity() switch to the real name. CosmosMainActivity imports NavHostBinding as ActivityCosmosMainBinding, which makes it look like a binding generated from an activity_cosmos_main layout. Its binding field type changes to NavHostBinding. Whatever inflates or assigns that binding further down in CosmosMainActivity probably uses the alias too, so I need to check the rest of that file for remaining references.

The main edge case is a leftover alias use that I miss. Any such reference is a compile error, not a silent change, so the compiler catches it. I also need to confirm that no other imported class already has a simple name of RegistrationViewModel, ActivityDynamicLinearRegistrationBinding or NavHostBinding in these files. A clash like that is probably why an alias would have existed at all. I should also search the project for other files that still use the aliases, since imports are per file and each one needs its own fix.

A behavioural test adds little, because the types are identical after the rename. The key point to keep is that the fragment and the activity still resolve the same activity-scoped RegistrationViewModel instance. That shared instance is what lets answers carry across steps and lets the activity observe them. The existing registration flow tests, plus a successful build, should cover this.